Several activities cast `this` explicitly to `ReportPage` or `Context` when calling the page router, even though the activity already has those types. The casts, and the imports they need, add noise. They should be removed with no change in behavior.

In `VideoActivity.preview`, the call to `PageRouter.open("playvideo")` passes `(ReportPage) this` to `setReport` and `(Context) this` to `start`. The activity extends `BaseActivity`, so it is already a `Context`. It probably already implements `ReportPage` too, which would make both casts redundant. I can drop them and pass `this` directly. The `android.content.Context` and `com.report.ReportPage` imports then become unused and can go.

One thing needs a check: if `setReport` or `start` have overloads, removing a cast could make the compiler pick a different one or report an ambiguous call. I'll confirm that each one resolves to the same method as before. The same cleanup applies to `AlitaCameraActivity`, `SettingActivity`, the two bind-after-login activities and the `(List)` casts in `ChatFrgt`. Behavior must not change. A build that compiles, plus a check that preview still opens playvideo with `video_path` and `requestCode`, is enough.